When the download-expression screen is recreated, for example after a rotation or after the process is killed and restored, it gets the tabs wrong. The activity forgets the fragments the system has already restored, so switching tabs adds a second copy on top of the old one, and a restored tab can refresh before its view exists. After recreation each tab should keep a single fragment, show correctly, and not crash.

In onCreate the activity gets fragmentManager and calls showTab(tabIndex). Its fields expressionFragment and myExpressionFragment start out null each time. After recreation the FragmentManager has already brought back the old fragments in R.id.content. showTab sees a null field, creates a new DownloadExpressionFragment or MyExpressionFragment, and adds it. The user ends up with overlapping duplicates, and the old instances can never be hidden. The fix is to add each fragment with a tag ("expression", "myExpression"). When savedInstanceState is not null, onCreate looks both fragments up by tag before showTab runs, so the existing instances get shown instead of added again. I prefer tags over an id lookup because both fragments share the same container.

Once the fragments are reused, the else branch calls refresh() right away, but the show only runs later when the transaction executes. A restored fragment may not have its view yet, so refresh() could touch views that don't exist. I guard the call with getView() != null, on the assumption that a fragment without a view loads its data when its view is created; I should confirm both fragments actually do that. Tests should recreate the activity on each tab and check that the container holds exactly one instance per tag and that switching tabs does not crash.